The generated-style setters, such as setSubtitleReel, pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Nobody reading the code can tell this means "replace the single element at index 0 or create it". Some callers add comments to explain it. The setters should state the intended singleton-replace behaviour by name, so readers don't have to decode a magic number.

Right now setSubtitleReel calls generatedSetterHelperImpl(subtitleReel, SUBTITLEREEL_QNAME, 0, (short) 1). The literal 1 selects the helper's singleton setter mode, which overwrites the element at index 0 or creates one if none exists. Several sibling setters carry comments spelling that out, which shows the number alone does not explain itself. XmlObjectBase already defines the named constant KIND_SETTERHELPER_SINGLETON for this mode. I'll use it, importing XmlObjectBase from org.apache.xmlbeans.impl.values. I'm not adding a local constant per class, because the library's own name ties the call to the helper's contract. Behaviour stays the same as long as the constant equals 1, and that is worth confirming once in XmlObjectBase.

The same pattern appears across many *Impl classes: Br, Div, Body, Head, Track, Overview, Feature, Profile, Ruby, StartTime, SourceStart, SourceDuration and others. I'll change them all together so no literal is left. A useful test calls a setter twice and asserts that exactly one child element exists afterward, holding the second value.